The call log test inserts every call record for the peer up front, so the rows are stored in the same order as their call times. That hides any dependence on insertion order. The per-number record screen should be checked when older calls for a number are stored after newer ones, which happens when history arrives late.

In callLogListsCallsByDirectionAndDayCallsBackAndForgetsDeletedRecords, the two older peer calls (three days ago and one day ago) are added through RecordDao before the call made at now - 1000 and before the live ring and refuse exchange. Their rowids therefore rise with begintime. The record query groups on number and caller, sorts a subquery by begintime, and reads columns such as begintime, endtime and calltype from the group. With that data, any behaviour that simply follows storage order matches time order by luck.

I'll add those two older records after the refused call has finished and just before clicking the first item of the log. They then sit after the newer peer records in the table. This moves no assertion. The main log's first item is still the peer, because the call at now - 1000 and the refused call already exist.

The earlier checks on the main log were built while the older records existed. They probably still pass, but they need a look. The record screen's number and its per-day rows should then show whether the query depends on insertion order.